The comics screens reach into ComicsFragment, the comics preferences store, the pages adapter and the ads dialog through direct property access and a `newInstance()` factory that no longer fit those classes' API. Callers should use the current accessors consistently so the comics flow builds and behaves as before.

Right now ComicsFlowController configures the new ComicsFragment by assigning its fields directly: sharedPreferencesComics, rewardedAd, language, pageIndex and openComicsBookListener. The comment says every field is set before the transaction commits, so the fragment has them when it starts, and that order has to stay. The fragment's API is moving to explicit setters. So instead of property assignment, I call setSharedPreferencesComics, setRewardedAd, setLanguage, setPageIndex and setOpenComicsBookListener, all still before beginTransaction.

The same move touches neighbouring code. ComicsBookFragment and ComicsFragment read unlockStates as a property, so they switch to getUnlockStates(). ShowAdsDialog.newInstance() becomes create(). The pages adapter takes updateUnlockedStates and setClickListener, and ComicsFragment reads comics through ComicData.comics instead of a bare comics. I still need to check the setters just store the values, with no side effects that depend on the fragment being attached. A test should confirm the fragment comes up on the requested page, in the requested language, with the right unlock states.